Call sites that convert dp to pixels currently go through `cn.forward.androids.utils.c_2.a(...)`, a helper whose name says nothing about its job. Readers have to look it up to understand click-icon sizing, corner radii and text sizes. Use a clearly named dp-to-px utility everywhere instead.

In AIPaintingActivity the guide overlay sets its click icon size with `cn.forward.androids.utils.c_2.a(this, 60.0F)` for both width and height. The same unclear helper shows up across the app: RoundWebview's corner radius, LauncherActivity's floating button Y offset, MyWebview's radius and RingProgressBarView's text sizes. All of them are dp-to-px conversions, but the names `c_2` and `a` hide that. I'm switching every call to `cn.forward.androids.utils.Util.dp2px` with the same arguments, so the behaviour should stay identical. This is a rename and not a new wrapper, so there is one helper, not two.

This spot uses the fully qualified name and not an import. I'll keep that and leave the file's imports alone. In files that import `c_2` directly, the import has to change too. Then I'll grep for leftover `c_2.a` uses. The return type probably has to stay int, since the results go into int parameters. A quick check would be that the icon still measures 60dp on screens of several densities.